The UI view-model layer (air conditioner, heat exchanger, Modbus device) is changing shape. Icons, temperature values and bounds, selected modes, and feature objects are now reached through explicit getter calls, and feature support flags are read as properties rather than called. The control pages and home list item views still use the old forms, so they no longer build. Update these screens, starting with the air conditioner control page, to the new view-model surface. Every screen must look and behave exactly as before: same visibility rules, temperature bounds, seek-bar mapping and selected cards.

The air conditioner control page builds a UIAirConViewModel from the selected peripheral. It reads a lot from it in property style: powerIcon, homeDisplayIcon, temperatureSetting, the min, max and current temperature values, panel, fanSpeed, mode, the two wind directions, and a set of feature objects such as cleanProcedureFeature and modeFeature. On each feature it calls isSupported(), and on the mode feature it calls isAirConSupported() and similar methods. Those property reads only work while the view model exposes plain getter methods that Kotlin can treat as properties. The view models are being reshaped so these values become explicit functions named getPowerIcon(), getTemperatureSettingMinValue(), getCleanProcedureFeature() and so on. The feature types now expose isSupported and the per-mode flags as properties. Against that surface, every one of these call sites fails to compile.

An alternative is to keep the page untouched by adding Kotlin properties like powerIcon to the view model beside the functions. That doesn't work cleanly. A property named powerIcon compiles to getPowerIcon() on the JVM and would clash with the function of the same name. It would also leave two ways to read every value. So I'm moving the callers instead: calls for the view-model getters, property reads for the feature flags. The same reshape hits the heat exchange page, the Modbus air conditioner page and the landscape home item. There, pM25String becomes getPM25String(), hubThingName becomes getHubThingName(), and on the Modbus model displayName also becomes getDisplayName(). Other screens using these view models probably need the same pass, and the compiler will find them.

Not everything moves. On UIAirConViewModel, displayName, thingName and status stay as they are. So do the is-methods: isAirConMildewProof(), isSleepMode(), isAirPurifier(), and getHomeListWording(requireContext()). I'll only touch names that no longer resolve, so no read that still works gets changed by accident.

The logic has to stay put. The maintenance header is hidden only when clean procedure, mildew proof and clean filter notification are all unsupported. The other-settings header is hidden when both panel and control tone are unsupported. The seek bar's max stays max minus min, and progress plus min gives the shown temperature. The add button still returns early when the shifted value is already at or above the max, and the subtract button when it is at or below the min. Null handling is unchanged: each listener returns on a null temperature setting before getUIShiftTemperature applies its non-null assertion, and the progress helpers still treat a null setting as 0. The when-blocks keep their mirrored horizontal-direction mapping and their else branches, so null or unknown values select the same cards as before.

One subtle point is that the getters are now evaluated on every call instead of looking like cached fields. The seek-bar listener calls getTemperatureSettingMinValue() on every progress change. If these functions read from the device status each time, the values are the same as before. If any of them does real work, I'd want to look at it, but I'm not adding local caching here.

For checks, compilation is the main gate across all the touched screens. Beyond that, a test or manual pass should pin down a few things. Header visibility should be right for combinations of supported features. Min and max labels and seek-bar max should match the device bounds. Tapping add at the max or subtract at the min should change nothing. The selected card for panel, fan speed, mode and both wind directions should match the reported state, including the mirrored horizontal mapping.